The audio activity relies on bare magic numbers in three places. It checks the SDK level against 23, it passes -1 as the ViewStub inflated id, and it passes 3 to setVolumeControlStream. Readers have to know what each number means, which makes the code hard to review and easy to get wrong. The goal is to replace them with the named platform constants that have the same values, so the intent is readable and behaviour is unchanged.

Three literals in this activity hide their meaning. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music controls ViewStub is given setInflatedId(-1) so the inflated layout keeps its own id. The setup code calls setVolumeControlStream(3) before loading the banner. Each literal equals a framework constant. 23 is Build.VERSION_CODES.M, -1 is View.NO_ID, and 3 is AudioManager.STREAM_MUSIC. Swapping them in changes no runtime behaviour, because the constants are compile-time values that inline to the same numbers. The comparison stays >=, so devices on Marshmallow and newer still take the canWrite path and older ones still default to true.

The only other edit needed is an import of android.media.AudioManager. Build, View and Settings are already in use in this file, so they need nothing new. I'm not touching the surrounding logic, such as the stub's null handling or the display lookup. Mixing real fixes into a readability change would make both harder to review. No new tests are really warranted. Any existing checks that the hardware volume keys control media volume and that the settings permission check still gates correctly should keep passing unchanged.